The indicator classes are hard to read because parameters and locals have meaningless names such as paramBoolean, paramList and localCandle. In StochasticIndicator the constructor's boolean flag and the candle loop variable should say what they hold. This is a readability cleanup across the indicator code, and behaviour must not change.

StochasticIndicator's constructor takes a trailing boolean called paramBoolean and stores it in the smoothed field. Inside calculate, the window loop fetches each bar into localCandle and tracks the lowest low and highest high across the window. Neither name says what it means. I am renaming the boolean to smoothed, so the assignment needs the this. prefix to reach the field, and renaming localCandle to candle. The arithmetic, the loop bounds and the flat-window handling stay exactly as they are.

I am keeping the rename limited to the names that gain the most, not also renaming the f1/f4 accumulators or the loop indices. Those still need their meaning worked out, and I don't want to risk a logic slip in a cosmetic pass. The same renaming goes into TechnicalIndicator, WilliamsRIndicator, MacdIndicator, MovingAverageIndicator, CciCalculator and AtrCalculator so the naming stays consistent. Callers pass arguments by position, so they don't change. No new test is needed. The existing stochastic outputs should come out identical, including the neutral value of 50 for a flat window.